When a track fails to load or play, the player stays flagged to start playback once preparation finishes. That stale pending-start intent can trigger unexpected playback later. After an error on the current media player, the pending auto-start should be dropped.

The player sets up its MediaPlayer with a prepared listener and a buffering listener, and it tracks a startOnPrepared flag. Presumably onPrepared reads this flag to decide whether to call start. Nothing clears the flag when the MediaPlayer reports an error. A failed prepare therefore leaves the request to start pending, and a later prepared callback may start playback the user no longer expects.

I plan to register an OnErrorListener that clears startOnPrepared. I synchronize on the outer player instance so the write agrees with the other places that touch the flag; those probably lock the same instance, which I still need to check. I also clear the flag only when mp is the current mediaPlayer field. That way a late error from a player that has since been replaced cannot wipe a newer request. The listener returns false, so Android's default error handling still runs and OnCompletion still fires. A test should raise an error on the current player and confirm no auto-start happens. It should also confirm that an error from a stale instance leaves the flag set.